Several tests each plant their own Timber tree just to gather the throwables the app logs, copying the same code every time. The test harness should capture these throwables once, from app start onward, so every test can read them from one shared place.

Today the RegistrationIdScanTest, CasinoPlayTest and LottoReviewTest tests each build a CopyOnWriteArrayList and plant an extra Timber tree in the test body to catch throwables. AppStart's init already plants one tree, only when Timber.treeCount is 0, and that tree prints warnings and errors to the console. A test's own tree is planted after AppStart is constructed, so it probably misses anything logged while the app starts, and it is never removed. I will fold the collecting into AppStart's existing tree and keep the list in the companion as AppStart.logged. That way there is a single tree and a single list, and the tests just read it.

The list is JVM-wide and is never cleared. That works because each job runs in its own JVM, but it would mix results if several tests ever shared one. It also fills only if AppStart's tree is the first one planted. The tests' existing assertions, such as logged.none { it is ReviewException }, should keep passing unchanged.